When a chat request times out, the app treats it as a successful answer, so callers such as feedback sending report success even though nothing went through. A timeout should be reported as a failure that still carries the timeout reply's text.

Today the SocketTimeoutException handler returns Result.success with a ChatResponse built from today's date (year-month-day). Any caller checking isSuccess therefore takes the happy path on a timeout. A feedback send that never got an answer would then probably clear the form or thank the user instead of saying it was not sent. The handler has to stay ahead of the general Exception catch, because SocketTimeoutException is an IOException.

I'll keep building the same dated ChatResponse, but return Result.failure wrapping an IOException. Its message is that response's response text, and the timeout is kept as its cause. Callers that show the failure message still see the timeout text, and the original exception stays available. I'll update the comment to match. A test should point the request at a server that accepts the connection and never answers. It should then check that the user is told the send failed and that their input is kept.